The Miscellaneous subject screen does not behave like the other subject screens. Its twelve set buttons open an older set screen, while subjects such as Power Plant already open the shared MCQ display screen. Its chapter quiz still opens an older quiz screen. Its Search button does nothing when tapped. Users who move between subjects get a different viewer, a different quiz and a search that does not work. The Misc sets and quiz should open the same screens that the other subjects use. Search should open the shared search list over the whole Misc question bank.

Today each of `set1` through `set12` in `Main_Misc` builds an intent to `Activity_SET`. Each one puts a title made from the set string and the misc string into "TIT", sets "calling-activity" to 51 and "calling-activity_main" to 52, and starts it. `SEARCH(View)` has an empty body, so the button does nothing. The chapter quiz branch calls `Build_Chapter_Quiz()` and then sends the `questions` list as "_Q" to `QuizActivity`. Other subject screens, for example `Main_PowerPlant`, already launch `Display_MCQS` from `com.TELBEVIK` with the same "TIT" and "calling-activity" extras. So Misc is the screen that lags behind. It was never moved to the shared viewer, and its search was never wired up.

The simplest fix is to change only the target class in each set method and keep every extra as it is. The 51 and 52 values and the SharedPreferences handling stay the same, so `Display_MCQS` gets the same inputs the old screen got. I could fold the twelve near-identical methods into one helper. The methods differ in their bodies, though, and the layout probably binds them by name through onClick. Keeping them avoids touching the XML and keeps this change small. The quiz branch gets the same treatment: I point the intent at `Quiz_ALLMCQS` and leave the extras and the existing `ArrayList` casts as they are. The comment already explains why those casts hold, since `Build_Chapter_Quiz` creates both lists as `ArrayList`.

For search, I send the whole bank rather than one set. `que` goes in as "_Q" and `ans` as "_A". The title is the misc string followed by the search string. "calling-activity" and "calling-activity_main" are both 52, so the search screen can route back to Misc. This bank has no explanations, so I send no "_E" extra. I note that in a comment, so nobody later thinks it was forgotten. `SearchListview` then has to cope with a missing "_E" and not assume one is there. I still need to check how `que` and `ans` are typed, to be sure the matching `putExtra` overload is picked and the receiver reads them with the right getter.

Three imports are needed from `com.TELBEVIK`: `Display_MCQS`, `Quiz_ALLMCQS` and `SearchListview`. These classes live in a different package from `Main_Misc`. Those activities also need to be declared in the manifest. `Activity_SET` and `QuizActivity` may no longer be referenced from here. Whether they are still used elsewhere needs a look before anyone deletes them, but removing them is outside this change.

One edge case is that the set methods write state to preferences before starting the activity. I am not changing that order, so progress saving behaves as before. Another is that Misc uses 52 as its "calling-activity_main" code. I keep that value so any back-navigation that switches on it still lands on Misc.

A Robolectric test should check the intents each button sends. Clicking a set button should start `Display_MCQS` with the expected "TIT" and both calling-activity values. Search should start `SearchListview` with "_Q" and "_A" present, no "_E", and 52 in both routing extras. The quiz path should start `Quiz_ALLMCQS` with "_Q" set. The new home-menu test already opens `Main_Misc` from the launcher and calls `setup()` on it, which at least pins down that the screen still starts cleanly.